The availability-check path in ApiAvailabilityHandler reads a shared "initialized" flag into a local variable that is never used afterwards, and it pulls in an import only for that. This dead local obscures what the handler really depends on and should be gone, with no change in behaviour.

When the handler processes its message, it asks `availability.getAvailabilityStatus` for a status against `ServiceVersion.minimumVersion`. It then copies `AvailabilityState.initialized` into a local `atomicBoolean` before branching on status 1, 2, 3 or 9. That local is never read. Nothing reads or sets the flag through it, so the line only suggests a dependency on shared state that the method does not have. I am dropping the local and the `AtomicBoolean` import, which exists only for it.

I considered actually consulting the flag, for example to skip notifying before initialization. That would change behaviour nobody has asked for, so I leave the logic alone. I still need to check whether other code relies on `AvailabilityState.initialized`. If nothing does, it probably belongs in a separate cleanup. A test should confirm that statuses 1, 2, 3 and 9 still post a notification and that other statuses still do nothing.